The search filter sheet lets a shopper pick a category, a subcategory and then a value for one of that subcategory's attributes, such as phone storage. Today only the price range has test coverage, so nothing shows that picking an attribute value actually narrows the results list. I want the attribute path pinned down end to end. With one ad that carries a storage attribute and one that does not, choosing that storage value and applying the filter should leave only the matching ad shown. This guards a visible filter that could otherwise break unnoticed.

Right now the test class seeds two ads for one seller in its setup, "Redmi Note 12" at 25000 and "Redmi Buds" at 3000, with only a name and a price. Its single test does all the work inline. It starts SearchActivity with the query "redmi", takes the first fragment as the list, clicks btnFilter, and waits for the "tag_product_filter" sheet to have a view. Then it fills etPriceFrom and etPriceTo, applies, and checks that only the Buds stay shown and that the sheet is no longer added. Nothing covers the attribute section of the sheet, llContainerAttributesFilter.

To exercise attributes, the seed data has to differ along that axis. I'll post the Note under "s-mobiles" with a description and a productAttribute array holding one entry: attributeId "a-storage" with value "128 GB". I'll leave the Buds ad as it is, so it carries no attribute and filtering on storage should drop it. For this, postAd has to accept a category, a description and extra named fields; that helper probably needs widening in AppSession, and I need to check its current signature. I'll build the attribute array with Gson's JsonParser so the payload matches the JSON shape the server reads.

Opening the sheet is identical for both tests. Rather than copying those steps, I'll lift them into a private openFilter that returns the list fragment and the sheet as a pair. The price test then destructures it and keeps its assertions unchanged, including the check that the sheet is dismissed.

The new test signs a user in inside the app with categories available before opening the sheet. My guess is that the category dropdowns fill from locally held categories, so without this actvCategory would be empty; that is worth confirming. The test then picks the first category and the first subcategory and waits, with a label, until the attribute container has exactly one child, the storage filter. That row builds asynchronously, so a plain read would be flaky. It picks index 1 on that row, probably because index 0 is a placeholder entry. I need to verify the adapter order, or the test would silently pick "any". AppSession also needs a helper that selects an item in these dropdowns, a waitFor that takes a description, and a signUpInApp with a categories option. Some of these may not exist yet.

The assertion waits until the shown texts of the list include "Redmi Note 12" and exclude "Redmi Buds". That is the reverse of the price test, so the two together show that each filter narrows in its own direction. I'll check shown texts only, so leftover rows hidden in the view tree don't count. If the Buds still appear after apply, either the attribute is not sent with the search or the server ignores it, and the test should fail there.